The lot/promotion screen closes its database and adapter only on the successful return paths. Other ways of leaving the screen, such as cancelling or going back, leave the connection open. The database should be released whenever the activity ends, however it is left.

Right now FrmLotProm calls db.close() and myBDAdapter.close() just before setResult(RESULT_OK, i) and finish(), in two places. One is inside a handler that sends back "cantidad" as "1". The other sends back the value from etCan. The cancel path sets RESULT_CANCELED and calls finish() without closing anything. Any other exit, such as the system destroying the activity, also leaves the connection open. Scattering close calls across every exit is fragile, so I am moving the cleanup into onDestroy. That runs once for the activity however it ends.

In onDestroy I check that db is not null and isOpen() before closing it, and I close myBDAdapter if it is not null. This also covers an early failure where neither was set up. It then calls super.onDestroy(). I remove the close calls from the success paths. One thing still needs a look: whether any code runs after finish() and before destruction that uses db, since it now stays open until then. A test should leave the screen through the cancel route and through both success routes, and confirm the database ends up closed each time without errors.